In the player's fullscreen controls, tapping the picture-scale button ("默认") never brings up the scale chooser, so choices like "4:3" cannot be picked. Also, once the player is released or has already reported a first-load error, delayed work it scheduled can still fire and start playback or act on a dead screen. The chooser should open, and a released player should stay quiet.

The toggle for the scale chooser handles only one direction. When the chooser is showing, it plays rightOutAnim; otherwise it just sets isChooseScaleEnable and flips isChooseScaleShowing, so the view is never made visible. I'll have the opening branch set mViewChooseScale to VISIBLE and start rightInAnim, mirroring the closing branch. A test should open the live screen fullscreen, tap "默认", then "4:3", and check that mp_control_video_scale reads "4:3".

The other problem is pending handler work. Playback is started via mHandler.postDelayed with an anonymous Runnable after 500 ms, which can't be cancelled because nothing holds a reference to it. I'll keep it in a field, mPlay, post that, and call removeCallbacks(mPlay) in release(), so a screen torn down inside that window doesn't call play() on a released VideoView. release() should also drop message 108. Its exact role needs a check, but it is probably the first-load timeout, and the error path should clear it too: once firstLoadView is hidden and isError is set, that message firing later would probably act on a state that is already settled. Cancelling in these two spots is cheaper than adding guards inside every handler branch.